When a diary already exists for a given day, there is currently no way to find it from that date alone. For example, a reminder or notification for that day cannot open the existing entry. Users should land on the existing diary for that day, and only get a blank new one when that day has none.

The view model can count diaries and enforce a limit, but it has no lookup by date. Callers that only hold a timestamp, probably the notice or reminder flow, cannot tell whether that day already has an entry. I am adding a suspend function that takes a millisecond timestamp and turns it into a day range using NoticeRouter.dayRangeOf. It then queries the diary box with between on DiaryTable.dateColumn and returns the first matching id, or null. An equality match on the timestamp would miss entries saved at other times that day, so I query the range instead. The query runs on Dispatchers.IO so callers on the main thread do not block.

Days with several diaries return whichever one findFirst picks, which is acceptable for navigation. I still need to check how dayRangeOf treats the range ends, and whether between is inclusive at the day edges. Callers in the router or notification code need updating to use the returned id. A test should cover three cases: a diary saved late in the day, a day with no diary returning null, and a diary on the neighbouring day not matching.